In PropertyDetailsActivity's share permission check, the local variable that holds the WRITE_EXTERNAL_STORAGE permission status is called hasCameraCallPermission. That name points readers at the wrong permission and makes the sharing code harder to follow. It should carry a name that matches the storage permission it actually holds.

In shareMethodPermission, on API level M and above, the code calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in hasCameraCallPermission. It then compares that result with PackageManager.PERMISSION_GRANTED and, if the rationale should not be shown, requests the storage permission with REQUEST_CODE_ASK_PERMISSIONS. Camera and calling are never involved. The name was probably copied from another permission helper and never updated, so anyone reading the method could think it guards a camera or phone permission.

I'll rename the variable to hasStoragePermission in both places it is used: the declaration and the comparison. It is a local, so nothing outside this method refers to it, and behaviour stays exactly the same. The permission string, the rationale check and the request code are untouched. Similar helpers in this class or elsewhere in the project may share the copied name and are worth a look later, but this task covers only this method. No new test is needed beyond confirming that the build still compiles.